In the resource lists (interactive, other, video, audio, image), the "add to resource list" control never shows, even on rows not yet added, so users cannot add resources to a list. Thumbnails also load smaller than their views on high-density screens and look blurry. Both need fixing.

In ResourceInteractiveListAdapter the bind code checks getAddToRLStatus(). When it equals 1 it hides tv_addToRl. The else branch also sets GONE, so the button is never shown. The same copy-paste slip appears in the other, video, audio and image adapters, so I'll fix all five. The fix is to show the button when the status is not 1. After the item is added, the row should hide the button again. A test can walk all five tabs and check several things on row 0: the button is visible, clicking it opens the dialog with its spinner, confirming closes the dialog, and the button is then gone.

getImageSize() takes the pixel value of cart_item_size and divides it by density, which yields a dp count. Picasso's resize treats that count as pixels. At density 2.0 the image ends up half the view's size. getDimension already returns pixels, so I should return that value directly rather than convert to dp and back. The comments that describe the dp conversion also need rewriting.